When a village member with no letter requests opens the request history screen from the Desaku tab, the list never settles. It keeps showing a loading row and asking for more pages. An empty history should stop loading and show no rows, so the screen doesn't spin forever.

In RiwayatPengajuanActivity the history list under recyclerRiwayat is probably paged. It seems to append a loading row while it waits for the next page and to drop that row only when a page brings back items. When the first page comes back empty, the loading row stays. Its presence then triggers another page request, so the adapter never reaches a settled empty state. The fix I plan is to treat an empty page, and especially an empty first page, as the end of the data. That means removing the loading row and no longer asking for more. I prefer this to special-casing the empty screen in the view layer, because the pagination state is where the "no more data" decision belongs.

The test sets up that state. It creates an account-desa link for user 7001 and village 3201010001, approves the membership on the stub server, logs in, and opens history from menuRiwayat. It then waits for the progress dialog to close and idles the main looper for a second, so any stray follow-up page request gets a chance to run. After that it asserts the adapter's item count is exactly zero. That count confirms no leftover loading row remains to ask for another page.